The account screen's repository cannot be used by the running app. It is written against older names for the cached-request helper, the account DAOs, the section mapper and the account model, and it is not provided by the app component. Consumers need it to load the account menu and my-data texts from the backend, keep them in Room, and serve the stored copy when the backend is unreachable. With no backend and nothing stored, it should fail. The resulting model should carry the menu items in section order, the my-data details and the app version.

Today `fetchAccount` calls `dataRequestsProvider.fetch` with `source`, `syncCall`, `saveCall`, `updateCall` and `domainCall`. It reads sections via `sectionsDao.observe()` and my-data via `myDataDao.observe()`, and saves with `insertAll`/`insert`. It maps sections through `sectionMapper.map(position, …, childItems)` and builds an `AccountModel` with `menu`, `myDataDetails` and `privacyConsentStatus`. Failures go to `pp.a_2.a.b`, a call whose meaning is unclear. None of this matches what the surrounding code now offers. The cache helper takes `daoFlow`, `apiSource`, `dbWriter`, `entityMapper` and `modelMapper`. The DAOs expose `observeConfiguration`/`saveConfiguration` and `updates`/`submit`. The section mapper is now `AccountConfigurationMapper`, whose entities use `index` and `consentType`. The model's fields are `accountItems`, `myDataModel` and `version`. So the fix is to move the repository onto those APIs rather than add adapters that keep the old names alive.

I will keep the existing local names and import `AccountConfigurationMapper` under the alias `AccountSectionMapper`. The constructor's `PreloadLayoutType` type will likewise resolve to `MyDataEntityMapper`, which is what the component hands in at that position. That leaves the constructor shape alone while the types line up. `mapSection` wants `rowIndex`, `actionItems`, and explicit `parentSectionId` and `rowConsentType`. Top-level sections have no parent and no per-row consent here, so both are `null`. Sorting moves from `sectionEntity.position` to `sectionEntity.index`, and `asMenuEntries` now takes `sectionWithItems`. The my-data model comes from `sectionsIdProvider.toModel`. The version comes from `analyticsProvider.source.getAppVersion()`, which probably resolves to the device-info source the component passes into `ConfigHolder`.

There is one edge case when writing. The response's `entity` can be absent, so I write it only when present (`?.let { submit(it) }`) instead of pushing a null into the DAO. My-data is written through `remoteDataSource.myDataDao` but read through `detailsDataSource.myDataDao`. That only works if both hold the same table. In the component wiring both come from `database.getUserDao()`, so a write shows up in the combined flow. The combine still re-emits whenever either table changes.

Logging failures moves to `Logger.error` using `failureReason`. As before, the `onEach` only logs and lets the failure flow on to the collector. The class becomes `internal`, because nothing outside the module should construct it directly. Callers go through the `AccountRepository` interface.

Beyond this file, `AccountLocalDataSource` needs to exist, holding `sectionsDao` and `myDataDao`. The app component needs an `accountRepositorySupplier`, a double-checked provider with a case that builds the repository. That case creates the local sources from the Room database, the remote source from the API stub and authenticator, and the mappers, `ConfigHolder` and cache handler. The mapper's entity construction also has to use the renamed entity fields.

A Robolectric test against the started app should pin down three things. With the in-process backend up, the first result is a success whose `accountItems` include "Entry points" before "Terms of use". The my-data description matches the backend text, and `version` equals the device-info app version. After the server shuts down, a second fetch returns an equal model from storage. A separate test with no server and nothing stored should get a `DomainResult.Failure`.